Every test class for the hub plugin repeats the same setup: a temporary directory field, a `Hub` field, and a before-each method that builds a fresh `Hub` on that directory. Each test body then prefixes every helper call with `hub.`, and tests that need a restart write `hub = new Hub(root)` by hand. This duplication makes the tests noisy and easy to get subtly wrong when a new test class is added. I want one shared place for that setup, so the test classes only hold their scenarios and read as plain sequences of actions and assertions.

In the join/quit test class I have now, the `@TempDir File root` field, the `Hub hub` field, and a `@BeforeEach start()` that assigns `hub = new Hub(root)` all sit at the top. Every test calls `hub.edit`, `hub.run` or `hub.player`, and `adminsAreToldOfANewerVersion` restarts the plugin three times with `hub = new Hub(root)` so it picks up a changed `config.yml` and version file. CommandsTest, ListenersTest and MenusTest have the same block copied word for word. That is the need: four copies of one fixture, plus a restart idiom that repeats the constructor call.

The obvious move that the code already points at is a shared abstract base, `HubTest`, holding `root`, the `hub` instance and `start()`. Once `start()` lives there as the before-each method, the restart cases can just call `start()` again. That reuses one path for "boot a fresh hub on this directory", which is exactly what `hub = new Hub(root)` did before. I also want the test bodies to drop the `hub.` prefix, so the base class should expose thin delegating helpers: `run`, `edit`, `player`, `file` and `read` are the ones these four classes use. `root` stays visible to subclasses, because the update-check test writes `version.txt` into it and builds a URI from it.

I considered a JUnit extension with parameter injection instead. But the tests mutate and replace the hub mid-test. That fits a field on a base class far more naturally than an injected parameter, and it keeps the classes as simple subclasses. Keeping `Hub` itself untouched means the delegates are one-liners. The helpers keep their exact signatures, including varargs `run` and `throws Exception` on `edit` and `start`. That way existing call sites compile unchanged apart from losing the prefix.

Edge cases: `start()` must stay non-private and accessible from subclasses, because tests call it directly. Each call has to replace the held `Hub` so later `run` calls go to the new instance, as the old reassignment did. JUnit runs a superclass `@BeforeEach` before subclass ones, and none of these classes define their own. `@TempDir` on an inherited field is supported, so every test still gets a clean directory. `player("Alice")` must return the live player from the current hub. The quit test holds that reference across `run("quit Alice")` and then inspects the inventory, and that behaviour doesn't change since no restart happens there.

Beyond this class, CommandsTest, ListenersTest and MenusTest get the same treatment: extend `HubTest`, drop the duplicated fields and setup, drop the now-unused imports (`BeforeEach`, `TempDir`, and `File` where nothing else uses it), and strip `hub.`. Here `File` and `Files` stay imported because the version-check test still creates the answer file. The remaining test classes probably need the same pass, and I still need to check them.

No new assertions are needed. The existing suite is the check: every test should pass unchanged in meaning. The restart-heavy tests matter most, this class's version-notice test and CommandsTest's edited-messages test, because they show that calling `start()` again truly reboots on the same `root` and keeps edited files.